The lookup search screen for the serial number on a new Warranty Claim has two problems. Result rows show the entity's raw field names, such as "productCode", where they should show the labels from its result definition, such as "Product code". A search that matches nothing gives no clear feedback. It should show the server's "No records found" message and a count of Records 0, so users can see that the search ran and came back empty.

The existing lookup test opens a new Warranty Claim, taps the lookup button next to "Serial number", searches, waits for "Records 1", then taps T400-0042 and checks that it comes back to WarrantyClaims_template_activity. It never looks at how the row is labelled. Rows probably take their captions straight from the record's field keys, which is why "productCode" appears instead of "Product code". The fix should read the entity's result definition and label each value with the caption given there. I'll still need to check where that definition gets loaded. For an empty search, the server probably reports "none found" as a failure, and the display activity drops it or treats it like any other error. It should show the server's message and still update the count to Records 0.

I'll extend the existing test to assert that "Product code" and "Hillside Estates" are on screen and "productCode" is not. I'll add a second test that runs the same flow from the "Records 3" starting list, searches "zzzz", waits for "No records found" and asserts "Records 0". The test uses a search helper on AppHost, which may need adding alongside the other changes.